In the home fragment, the helper that unregisters the data-changed broadcast receiver is named `unregisterReceiver2`. The name is unclear, hides what it does, and reads like a leftover duplicate. It should have a name that says what it does, so `onDestroyView` reads plainly.

`RenewalHomeFragment` has a private `unregisterReceiver2()`. It calls `LocalBroadcastManager.getInstance(requireContext()).unregisterReceiver(dataChangedReceiver)`. Its one caller is `onDestroyView`, which calls it before `EventProvider.getInstance().unregister(this)`. The "2" suffix is unclear and says nothing about which receiver it handles. Other screens carry the same kind of suffix, such as `searchAll2` and `closeActivity2`, and they are getting the same tidy-up.

I'll rename it to `unregisterDataChangedReceiver`, after the field it acts on. A plain `unregisterReceiver` would look like the framework method and mislead readers. Because the helper is private, the only call site to update is in `onDestroyView`. The body and the call order stay as they are, so the receiver is still removed while `requireContext()` is valid. This is a pure rename, so no new test is needed. Compiling and a quick check that the receiver is still unregistered on view teardown is enough.